On the home screen, the "no live matches" and "no upcoming matches" texts stay visible after they have appeared once. If a list comes back empty, its text shows. A later pull-to-refresh can fill that list, but the text stays on screen next to the matches, which reads as a contradiction. Each empty-state text should follow its own list on every update: shown when the list is empty, hidden when it has matches. Separately, the custom ad banner's image should load through a plain, well-known image-loading library instead of the current unclear helper call.

Right now `onCreate` sets `noLiveText` and `noUpcomingText` to GONE. In `update()`, each branch either builds a `MatchListAdapter` for a non-empty `liveList` or `upcommingList`, or sets the matching text to VISIBLE. Nothing ever sets the text back to GONE, so the visibility only moves one way. The comment above the initial hiding even says update() "never hides them again", so this is how the code is written rather than a side effect. The fix is small. In each filled branch, I set the matching text to GONE after setting the adapter, using the same null check the else branch already uses. I also rewrite the comment to describe the two-way behaviour. I considered resetting both texts at the top of update(), but that makes them flicker. Keeping the show and the hide in the same if/else reads more clearly.

For the ad image, the current call `com.a.a.c_2.a(...).a(item.image).a(adImage)` has an unclear name and shape. I want to replace it with `Picasso.with(context).load(url).into(view)`, which does the same fetch-into-ImageView job through a library people recognise. The guard stays as it is: the image loads only when `item.image` is non-empty and `URLUtil.isValidUrl` accepts it. The player activity's custom ad has the identical call, so it should get the same replacement. The build config still needs a look to confirm the Picasso dependency is declared, and at a version that still offers `with`.

A test should start with data where one list is empty and check that its text is VISIBLE. It should then write full data, trigger a swipe refresh, and check that both texts are GONE and both lists have rows. A plain launch with full data should also leave both texts GONE.